Login types and other codes are written as bare numbers across the SDK. For example, `pay()` starts login with a literal 0 when the user isn't logged in, and its comment calls that "offline type 0". Readers can't tell what these numbers mean, and nothing keeps them consistent. The named login-type values should be used instead, with no change in behaviour.

In `pay(PZProduct)`, when `PZAccount.getInstance().isLogin()` is false, the code calls `login(mActivity, 0)` and buys nothing. The caller has to call `pay` again afterwards. The literal 0 is the automatic login type, and the comment calls it "offline type 0", which ties the meaning to one caller's view. The same habit shows up elsewhere: `AccountRequest` retries `handleLogin` with 0 on reconnect and uses 1 for the guest payload and slot. The IAP code has 100088, -1005 and -1003, and `UnityPluginTools` compares SDK levels against 8 and 9. So this is one sweep of replacing magic numbers with names.

Here I import `PZType`, pass `PZType.TYPE_AUTO`, and reword the comment to "auto type". I still need to check that `TYPE_AUTO` equals 0. If it doesn't, the login path changes, and the whole point is zero behaviour change. A test should pin down that an unlogged `pay` calls `login` with the same type value as before and never reaches `PZGooglePlayIAP.pay`. When logged in, `pay` should still pass the product straight through.